Entering a blank search pattern correctly keeps the search form open. But it also wipes out the previous search, so pressing '*' to repeat the last search no longer works. A blank or failed entry should leave the earlier pattern and position untouched, so '*' still finds the next match.

In SearchForm.commandAction the trimmed text is written straight into canvas.searchPattern before anything is checked. The blank check then returns early, and canvas.searchPos is overwritten with the result of canvas.reader.search even when that result is negative. So an empty entry leaves the canvas with an empty pattern, and a miss leaves it with a negative position. Either way, '*' afterwards has nothing sensible to repeat. I could save the old values and restore them on each early return. Simpler is to work on local variables and commit pattern and position to the canvas only once the search succeeds. That also covers the not-found path, where the error alert returns to the form.

The test needs reordering. Today it tries the blank pattern before any real search, which never shows the problem. It should first search "ПОПЛАВ", then enter a blank pattern and check the same form is still shown. It then backs out through the menu and confirms '*' moves to the next "поплав" after the first match.